The logging layer behind WXCastLog is very hard to read and maintain. Printer, DefaultPrinter, TwoFileLogger and the settings object name their methods with single letters, and the letters mean different things in different classes: in Printer "d" is info and "e" is verbose, while in TwoFileLogger "e" is verbose and "b" sets the second log path. Nobody can tell from a call which level it logs at, and mistakes are easy. I want every method named after what it does, with the same logging behaviour as today, so the code can be reviewed and extended safely.

Today WXCastLog forwards every call to a Printer whose methods are named a through f, plus one-argument overloads of b and c. The level mapping lives only in a comment on the interface: a debug, b error, c warn, d info, e verbose, f wtf. On top of that, a(String) returns settings, a(String, int) is the one-shot tag, a() returns settings again, and b() resets them. TwoFileLogger reuses the same letters for different jobs. Its a(String) and b(String) change the two file paths. Its two-argument a, b, c and so on write lines at each level. The settings object has a() for the method count and a(output) for the output. In WXCastLog, i() calls printer.d and v() calls printer.e, so a reader who assumes "d means debug" gets it wrong.

The cause is naming, not logic, so the fix is a rename across the Printer interface, DefaultPrinter, the LogOutput implementation in TwoFileLogger, and LogSettings. I will use the conventional logger vocabulary: init, t, getSettings, clear, d, e, w, i, v, wtf, json, xml, plus setOutput, getMethodCount, setLogPath and setCLogPath. I considered keeping the letters and adding better comments, or wrapping them in a facade. Either would leave the confusing surface in place for every other implementor. The interface is small and owned by this library, so renaming it outright is cleaner.

The dangerous part is that the new names reuse the old letters with different meanings. Old e was verbose and new e is error. Old d was info and new d is debug. A mechanical find-and-replace would silently shift levels. I will therefore remap each WXCastLog method by its meaning, not by its letter. debug goes to d, error to e, warn to w, info to i, verbose to v, assert to wtf. I'll check DefaultPrinter's switch on level against the renamed LogOutput methods the same way.

Overload resolution needs a look too. The old debug and error calls passed an explicit empty Object array. That was probably there to keep away from the one-argument b(String) and c(String) json/xml overloads. With json and xml now named separately, I can call d(message) and e(message) plainly. ef with a null throwable calls e(null, message, args), and args is already an Object array. It matches the three-parameter Throwable overload before varargs expansion, just as the old a(null, message, args) did, so it still logs through the throwable path. t(String, int) no longer shares a name with the varargs message methods either.

While I'm in these files, I'll inline the needless local in getLogPath and getCLogPath. In TwoFileLogger's writeLog I'll rename the buffer from env to line. Neither changes behaviour. The line format, the append-mode writer and the flush after each entry stay as they are. Other callers of TwoFileLogger, LogSettings or Printer elsewhere in the project still need a look, because any of them using the old letters will stop compiling. That part is helpful, since the compiler will find them for me.

The existing CastControlTest calls TwoFileLogger by the old letters, so it must move to d, v, setLogPath and setCLogPath. Its assertions should still hold. A logger with its second flag off writes nothing, even though its first flag is on. Debug lines land in the main file and verbose lines land in the second file. After both paths change, new lines go only to the new files. The test then goes on to use WXCastLog's path setters. That part should keep showing that logging works again after clear() and a fresh init.